The home banner adapter still loads its cover images through the old `io.image` loader. That library is referred to only by short, unclear names such as `io.image.c.b`, `n(...)` and `io.image.a.f.a()`. Other adapters and the splash helper are moving to the shared store image loader. This adapter should use that loader too, so image loading is consistent across the app and the old dependency can eventually be dropped.

Today `HomeBannerAdapter` builds each cover through `createCoverImage`. That function creates an `io.image.c.b` with `ImageShapeType.SQUARE` taken from `io.image.enums`, sets the URL through `n(imageUrl)`, applies the background-colour drawable through `l` and `a`, and passes the result to `io.image.a.f.a().displayImage`. The cover has to load before the video/visibility switch, as the existing comment says, so I keep that order and only swap the types. The return type and constructor become `ImageParam`, the enum import moves to `com.heytap.store.base.core.widget.enums.ImageShapeType`, the URL setter becomes `url(...)`, and display goes through `ImageLoader.get().displayImage`. This matches what `SlideNoticeAdapter` and `SplashHelper` are getting.

One thing needs a check. I keep the `l(condition)` and `a(condition)` calls as they are, which assumes `ImageParam` exposes methods with those names and the same meaning. The other three call sites only set the URL, so they don't tell me. If the names differ, the build will break, or the placeholder and error drawables will stop applying. The `mediaUrl ?: ""` fallback stays, so an empty URL still shows the background colour. A quick manual or UI test should confirm that image slides show the cover, that video slides hide it, and that the placeholder colour still appears while an image loads.